Syria's scope card distribution flow (the sy_distribute_scopecards_flow_navigation graph) cannot be used. Its four screens are the start, scanner, beneficiary and confirmation screens. None of them gets its session configuration, document helper or view model factory set before it is shown, so opening the flow or moving between its steps breaks. The existing injector covers only two of the screens and does not build what the screens now expect. All four screens should be injected, and they should share one Syria distribution view model so each step sees what the previous step read.

The activity injector fills a map from screen class to injector factory, one group per country feature: Jordan PIN, Jordan verification, Syria PIN, northwest Syria PIN, and so on. No entry here covers the Syria scope card screens. The existing SYScopecardsDistributionInjector handles only two of the four screens. As far as I can tell it builds a presenter that is declared nowhere, over providers nothing supplies. The screens now extend SYScopecardsDistributionBaseScreen, whose configuration, vmFactory and documentHelper are lateinit fields. An uninjected screen therefore fails as soon as onViewCreated reaches vmFactory, or when render touches documentHelper.

I'll add a putSyriaScopecardInjectors group next to putSyriaPinInjectors and call it from the same place. The screens differ in layout and behaviour but all need the same four fields set, so one loop over the four classes works better than four near-identical lambdas. Each entry casts the target to the base screen. It then sets androidInjector, configuration from sessionProvider, documentHelper from documentHelperProvider, and a ViewModelFactory that builds SyriaDistributeViewModel. Fixing the old injector would mean keeping a presenter path the screens no longer use, so I'm leaving it alone.

The view model is shared without the injector holding any state. Each screen gets its own factory, but the base screen asks ViewModelProvider on the flow graph's back-stack entry. Only the first screen in the flow actually runs the factory, and the later screens reuse that instance. The factory builds a GetForDistributionPIByBarcode from the pit2 database's boxTabDao and takes the beneficiary interactor, the auth session source and string resources from the existing providers. I still need to check each argument against the constructor order of GetBeneficiaries, GetForDistributionPIByBarcode, Distribute, AuthSessionSource and StringResources. The third argument in particular has to be a Distribute. I also need to confirm that the base screen's Kotlin fields are writable from this Java class.

A test should check that all four screen classes have a factory in the map. It should check that injecting any of them leaves androidInjector, configuration, documentHelper and vmFactory set. It should also check that two screens created within one flow entry end up holding the same SyriaDistributeViewModel instance.